Logging in with a phone number whose account has been deleted should be refused with the "账号已注销" message. Today the check for deleted accounts does not include the phone number that was typed, so it cannot tell which account is being checked. That deleted account should be blocked.

In LoginFragment, getLoginStatus receives the phone and password and builds AjaxParams for the checkUserDeleted call. No phone is ever put into those params, though the comment says the method first checks whether the user has deleted the account. The server therefore gets no phone and probably answers about some default or empty user. A deleted account is then likely never recognised, and the login carries on. The fix is to put the typed phone into ajaxParams before getUrlParams is read. That is the smallest change, and it matches how the other params reach Retrofit. How the server side uses the phone still needs a look.

For the test, I open the login screen and store a fresh phone in wealthUsers marked as deleted. I agree to the terms, type that phone and a password, and tap bt_login. Then I wait until the latest toast reads "账号已注销". Using a fresh phone means only this lookup by phone can produce that refusal.